The login subscriber base class cannot be read or built against the libraries as a developer knows them. It refers to OkHttp, RxJava and EventBus through unclear short names like `i.d0`, `l.d_2`, `c_2` and single-letter methods (`N`, `O`, `x`, `Y`), instead of their public API names. Nobody can tell at a glance which scheduler a request runs on or what a call does. The sibling login presenters and the shared `LoginContract` types have the same problem. I want this class written against the real library API, with its login behaviour unchanged.

Right now `BaseLoginSubscriber` passes two schedulers to `ScheduledRequest` through `l.s.a_2.c()` and `l.l.b.a_2.b()`. It holds its event bus as `org.greenrobot.eventbus.c_2` and types the translations response as `Response<d0>`. After authentication it zips three requests with `l.d_2.Y` and chains `.O`, `.x` and `.N`. `subscribeTo` takes an `l.d_2` and subscribes with two `l.n.b_2` actions. The comments already state the intent: subscribe on one scheduler and deliver on another, zip three calls so that all must emit, and route errors to `onError`. The names just don't say any of that.

The cause is the naming, not the logic. Each unclear reference maps to one public API. Going by the comments and how the values are used, the pairs are these:
- `d0` is the OkHttp response body.
- `l.d_2` is the RxJava `Observable`, and `Y` is its three-source `zip`.
- `O`, `x` and `N` are `subscribeOn`, `observeOn` and `subscribe`.
- `l.n.b_2` is `Action1`.
- `c_2` is `EventBus`.
- The two constructor schedulers are the io scheduler and the Android main thread.

I'll spell each of those out in place. I'm keeping the fully qualified style the class already uses for the event bus and the schedulers, so the import block only changes for `ResponseBody`.

I could add wrappers or helper methods around the scheduler pair so every presenter shares them. The code suggests that, since `MemberCheckPresenter` and `MagicLinkPresenter` pass the same pair. But that would change the structure at the same moment I'm trying to keep behaviour identical. A like-for-like rename is easier to review and easier to trust, so I'm not factoring anything out now.

Behaviour must stay exactly as it is, including the awkward parts. `readBody` still only falls back to an empty string on `IOException`; a null body still throws there. `onCombinedResult` still treats a 401 on the member call as unauthorized. Otherwise it reports the first failing response in the order member, translations, schema. The zip still emits nothing unless all three sources emit, and an error in any of them still reaches `ErrorAction`. `processSuccess` still parses whatever string `readBody` returns.

The types have to agree across files. `LoginContract.LoginResponses` returns the translations response from `getTokenResponse`, so its constructor, field and getter must move to `Response<ResponseBody>` too. Otherwise `onCombinedResult` won't compile. `ResponseCombiner`, `CombinedResultAction`, `ErrorAction`, `ResponseAction` and `ThrowableAction` probably carry the same unclear types in their signatures and need a look. The other presenters, `MemberCheckPresenter` and `MagicLinkPresenter`, get the same treatment: `post` on the bus, `map`/`subscribe` on observables, and the Kotlin `Intrinsics` parameter checks in place of `i_2.f`. Any concrete subclasses of `BaseLoginSubscriber` that pass an event bus into the constructor also need checking.

A test should pin down three things. `subscribeTo` sends a successful authentication response into the follow-up fetch, and a thrown error into `onError`. The zipped fetch delivers one combined result only after member, translations and schema have all emitted. A 401 on the member call is reported as unauthorized, while a failing schema call alone reports that response. To make the test deterministic it will need to control the io and main-thread schedulers, probably through RxJava's scheduler hooks. Beyond that, the class compiling against the named OkHttp, RxJava and EventBus APIs is itself the main check.